When the one-week activity period is selected, the range it produces covers eight days instead of seven, because the end date is inclusive. The week should end on its seventh day so that weekly activity figures and labels reflect exactly one week.

In PeriodRangeLambda, the one-week branch finds the week start as the previous-or-same first day of the week for the default locale. It then builds a DateRangePeriod from that start to weekStart.plusDays(7). The range is read as inclusive, so that end date is the first day of the next week and the period spans eight days. The month branch's comment treats its end day as inclusive too, which supports this reading. The fix is to end the range at weekStart.plusDays(6). I'm not moving the start, since the locale-based week start is correct.

In MainScreenTest, after choosing ONE_WEEK, the test already checks activityPeriodType. I'll also cast activityPeriod to Period and assert that `to` equals `from.plusDays(6)`. That pins the seven-day inclusive span no matter which locale or which day the test runs. I should probably check the month and other branches for the same off-by-one.